The protobuf message classes for the business navigation bar response are full of explicit casts that add nothing. Examples are the descriptor lookups, the results of PARSER.parseFrom, readMessage, the builder's build/getMessage/getBuilder/getMessageOrBuilder, and the overridden Builder methods such as clone, setField and clearField. These casts clutter the code, trigger IDE "redundant cast" warnings, and make the file inconsistent with the other response classes getting the same cleanup. I want these casts gone while message parsing, building and descriptor setup behave exactly as before.

Right now SysBusinessNavigationBarGetVo casts almost every value it pulls out of the protobuf runtime back to the type it already has. In the static initializer, getDescriptor().getMessageTypes().get(0) and get(1) are cast to Descriptors.Descriptor. In the outer message, the parsing constructor casts the result of input.readMessage to SysBusinessNavigationBarGetVo01, and the four parseFrom overloads for ByteString and byte[] cast PARSER.parseFrom. In the Builder, dataBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() are cast to the message, builder or OrBuilder type. Each overridden clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField casts super's return value to its own Builder. SysBusinessNavigationBarGetVo01 repeats the parseFrom and Builder patterns.

These casts are redundant only if the static types already line up. getMessageTypes() yields a list of Descriptor, so that cast does nothing. PARSER is probably declared with the message as its type argument, and readMessage is generic over the parser, so both already return the concrete message type. The data field builder is probably a SingleFieldBuilderV3 parameterised on the Vo01 message, its Builder and the OrBuilder, which makes build, getMessage, getBuilder and getMessageOrBuilder already typed. I will check those two declarations before relying on them.

The Builder overrides are the case I am least sure of. Removing the cast from super.clone() and super.setField(...) compiles only if the superclass method already returns this Builder type. That holds when the superclass is GeneratedMessageV3.Builder parameterised on the concrete Builder, as generated code normally is. If any of these builders extends a raw or differently typed parent, dropping the cast will fail to compile. So I will confirm the extends clause before touching the overrides. If it doesn't hold, those casts stay and only the clearly redundant ones go.

I am leaving the rest of the class alone. I am not regenerating the file from the .proto, because that would churn far more than asked and could change formatting or field names. I am also not suppressing warnings with an annotation, which would leave the noise in the code. Deleting the cast keeps each expression and its runtime behaviour the same, since a redundant cast is a compile-time no-op. The InputStream parseFrom overloads have their own casts on parseWithIOException further down. Their hunks aren't in this edit, so I will still look at them for consistency. The same cleanup is happening in sibling classes such as SysUserMobileLogin1Vo, SysUserNoteBlockGetListVo and SysShortVideoGetOwnPublishListVo, so I will keep the style matching there.

The edge cases are all about typing, not behaviour. A null data_ still falls back to SysBusinessNavigationBarGetVo01.getDefaultInstance() in getData and getDataOrBuilder. The subBuilder merge path in the parsing constructor keeps its logic, and only the assignment from readMessage loses its cast. Field accessor table names ("Code", "Msg", "Data" and the seven Vo01 fields) stay as they are. The one real risk is a generic type mismatch that only the compiler will catch, so a clean compile with no new warnings is the first gate.

For tests, I want a round trip. Build a SysBusinessNavigationBarGetVoMsg with code, msg and a populated Vo01 data, serialise it, and parse it back through both the ByteString and byte[] overloads. Then assert equality, including the Vo01 fields such as the temperatures and language code. A second test should exercise the Builder overrides, clone and setField, and call getDataBuilder and getDataOrBuilder before and after the nested builder exists. That confirms the returned types and values are unchanged. Checking that the descriptor's message type names resolve pins down the static initializer.